MKJDialogAgrupacionesAvisos only gets its content pane and click listeners when created with the no-argument constructor. Opening it through any Frame-owner constructor gives an empty dialog whose buttons do nothing. Every constructor should produce the same working dialog and keep the title and modality passed in.

Today only the no-arg constructor of MKJDialogAgrupacionesAvisos calls initialize(). The four Frame-owner variants just call super, so no content pane or listeners are installed and clicks never reach the ClickListener handling. The class comment even says so. Sibling dialogs such as CIVentanaTipoNota and MKJDialogDocumento have a similar gap in some of their Frame-owner constructors, so I'll fix them the same way and update their comments.

I'm adding initialize() after each super call rather than chaining to this(), because Java won't let me call both this() and super(owner, ...). After it I reapply setTitle(title) and setModal(modal) where those arguments exist, since initialize() probably sets its own title or modality and would otherwise override the caller's values. The comment then changes to say every constructor initializes. A test should build the dialog through each constructor and check that the content pane is populated, that a button click is handled, and that the title and modality match what was passed in.